The alarm sync in the application model calls the database and event bus through short, unclear names such as `G()`, `q()`, `k()`, `i()`, `w()`, `s()` and `c_2.c().l(...)`. That makes the code hard to read and review, and it does not match the standard greenDAO and EventBus APIs the rest of the app is moving to. The alarm sync should read in those standard terms and behave exactly as it does today.

The method queries the alarms stored under the connected device's id and matches them to the received list by position. When both lists have entries, it deletes the stored rows and saves the merged ones. When only the received list has entries, it inserts them all. When only the stored list has entries, it deletes them. It then posts an `AlarmInfoEvent` on every call, including when both lists are empty and the database is untouched. None of that is supposed to change. The problem is only that the calls are made through names nobody can read.

I read the calls as follows. `G().q(...).k()` is `queryBuilder().where(...).list()`, and `a(deviceId)` is `eq(deviceId)`. `i` is `deleteInTx`, `w` is `insertOrReplaceInTx` and `s` is `insertInTx`. `c_2.c().l(...)` is `EventBus.getDefault().post(...)`. The mapping has to be exact: swapping `insertInTx` and `insertOrReplaceInTx` would change what happens when a key collides. I could wrap these calls in local helpers, but the device, health and person-info models are moving to the same library names, so using them directly keeps the code consistent. The `he.c_2` import gives way to `org.greenrobot.eventbus.EventBus`.

Callers and the `AlarmInfoEvent` subscribers probably need no change, but I should still check them. A test with a mocked DAO and bus should cover each branch. It should confirm which DAO method runs in each case and that exactly one event is posted, including when both lists are empty.